The card-detail test in MyCardsTest performs a full card-to-card transfer by copying the steps from the transfer test in CardServicesTest. That leaves two copies of the same flow to keep in step. The transfer walkthrough should exist in one place that both tests use.

Today cardToCardTransferMovesTheMoney builds a UserCardTransferActivity, picks the first source card, types the destination PAN 6274129876543219 and the amount 1500000, goes through the transfer card and the approve card, authenticates with "12345", then reads the receipt from the started activity. cardDetailListsItsDepositsTransactions in MyCardsTest repeats almost the same steps so that the card has a transaction to list, but it ignores the receipt. If the transfer screens change, both copies have to be fixed.

I will move the UI steps into a static helper in CardServicesTest that returns the Receipt. The transfer test then asserts the Success state and the balance drop. MyCardsTest calls the helper and can drop its three transfer-screen imports. It is better to return the receipt than to assert inside the helper, because the caller in MyCardsTest does not care about the receipt. The call to MyCardsTest.cardList() stays in the transfer test, not the helper, because MyCardsTest sets up its own state through login() and the cards tab. After this, both tests should still pass with the same amount and balance checks.